The deserializer for component widget definitions still refers to the widget's spec through an opaque type name, b45. Anyone reading the code cannot tell what that field holds. The spec's type should carry a meaningful name, so the serializer is easier to follow and maintain, with no change in behavior.

In ComponentWidgetDefinitionSerializer, the decode loop reads three fields: componentId, revision and spec. It keeps a bitmask of the fields it has read: 1 for componentId, 2 for revision, 4 for spec. The spec is read at index 2 through input.q with EnumHolderZ.a as its deserializer. It is held in a local typed b45 and cast to b45. That name says nothing about what the value is. The type is probably being renamed to ComponentSpec across the project, and this serializer has to follow the rename or it won't compile.

This is a pure rename. I keep the local declaration and the cast in step, and I leave the deserializer argument, the index and the mask bits alone. Other places that reference the old type probably need the same update, including the class itself and whatever builds the definition from the decoded fields. I still need to check those. A round-trip serialization test should show the output is unchanged, including the cases where only componentId and spec are present (mask 5) and where all three are present (mask 7).